The purchase update handler reads the signed-in user through opaque field and method names on the auth object (f, I0(), M0()). Nobody can tell what is being read or why. It should use the public Firebase Auth accessors for the current user, email and uid. That keeps the purchase flow readable and consistent with the other screens that do the same.

Right now, for each purchase whose "purchaseState" is not 4, the handler takes the user from activity.firebaseAuth.f. It asserts the user is non-null and then calls I0() for the email. It then reaches through firebaseAuth.f again and calls M0() for the uid. The surrounding code, Billing_activity and Centerpage, and the upload click handlers are moving to getCurrentUser(), getEmail() and getUid(). Those names line up with what these opaque members are used for, so I will use the same calls here. Touching nothing else keeps the token extraction and the rest of the flow as they are.

The second lookup calls getCurrentUser() again rather than reusing the local user. That keeps the structure the same. The null check on user still guards the first call, and requireNonNull on userId stays after it. There is a small edge case: if the user signs out between the two calls, the second call throws a null pointer error instead of failing the explicit check. Reusing the local variable would be slightly tighter, and I may do that. A test should confirm that a signed-in purchase passes the right email and uid downstream, and that a signed-out state still fails at the existing null check.